Server error codes such as 201502004 (no registered user) and 201502006 (session expired) are written as raw numbers in UserActivity's message handler and across many other screens and callbacks. That makes the handling hard to read and easy to get wrong or out of sync. The numbers should be referred to by meaningful shared names instead, with no change to behavior.

UserActivity.handleMessage switches on msg.what. For 201502004 it toasts no_user_reg, and for 201502006 it toasts login_time_out. Both cases then start LoginActivity and finish. The same literals appear in ChangeNameActivity, ChangePasswordActivity, ForgetPasswordActivity, BackupActivity, SmartNoteActivity, BaseCallback and several Kotlin fragments. ChangeNameActivity, BaseCallback and UserFragment are among those that use 201502006. Nothing ties these numbers together, so a typo in any one file would silently skip a branch. I will point every use at named constants in the shared ErrorInfo class: ERROR_NO_USER_REG, ERROR_SESSION_OUT and the reset-code and API codes.

A Java switch needs compile-time constants, so the ErrorInfo fields must be static final ints whose values match the old literals exactly. This file only needs the import and the two case labels. Its toast strings and navigation stay the same. UserFragment still has a comment that mentions 201502006, which is probably worth updating. A test should confirm that each constant equals its former literal, so that no dispatch changes.